The take-off/landing slider has two lifecycle gaps. In drag mode its text animation does not start again after the view is resized or re-attached to a window, and it keeps running after detach. Also, a release that is not handled as a completed action leaves the pending action set. The text animation should follow the view's lifecycle, and every release should end in a clean reset.

Right now the view has `stopAnimation()`, which cancels `textAnimation`, but nothing ties it to attach or detach. When the view leaves the window, the animator probably keeps going and holds a reference to the view. When it comes back or changes size, nothing restarts the text animation in drag mode, so the hint text sits still. The fix I'm choosing is to override `onSizeChanged` and `onAttachedToWindow` so that each calls `startTextAnimation()` when `isDrag()` is true, and to override `onDetachedFromWindow` to call `stopAnimation()` before super. I still need to check that `startTextAnimation()` cancels any running animator first, because resizing a view that is already attached would otherwise start a second one.

In the touch-release branch, when the outer condition fails, only `resetSlider()` runs and `resetAction()` is never called, so stale action state can carry into the next gesture. Adding an else branch that calls `resetAction()` covers that case. Tests should confirm that the animation stops on detach, restarts on re-attach only in drag mode, and that a release which does not meet the condition resets the action.